Season descriptions print the word "null" when a season has no end year, for example "10 episodes (2004 - null)". That looks broken to users. When the end year is unknown, the text should show only the start year, as in "10 episodes (2004)".

In SeasonCellView, both the branch that shows an episode count and the branch that hides the puce build the description by concatenating getYearStart(), " - " and getYearEnd(). Java turns a null Integer into the string "null" during concatenation. Both branches only guard on getYearStart() being non-null, so a missing end year reaches the UI as "null". The fix is to add the " - end" part only when getYearEnd() is non-null. I do this inline with a conditional in both branches, so each branch keeps its current structure and no new helper is needed.

The same pattern appears in SeriesDetailsActivity's season rows. Rows 2 to 4 also print a null episode count as "null", so those rows need the same treatment for both fields. The remaining other files still need a look for the same concatenation. A test should cover a start year with a null end year, producing "(2004)" with and without an episode count, and a start year with an end year, producing the unchanged "(2004 - 2010)" format.